The password-recovery screen can hang for good in two cases. After all 1000 possible numbers have been handed out in one process run, asking for another one loops forever. Separately, when the server's reply can't be parsed, the progress dialog stays on screen and the user gets no message. Both should recover so the screen stays usable.

Right now getNumber draws a random value in 0..999 and keeps redrawing while the static list2 already contains it. Because list2 is static and never emptied, once all 1000 values are stored the while loop can never exit, and the thread calling it hangs. The simplest fix the code itself points to is resetting the pool: when list2.size() reaches 1000, clear it before drawing. This keeps numbers unique within each cycle, which is what callers probably rely on, without changing the range. I'll update the comments on list2 and getNumber, since "never drawn again" stops being true. A test should fill list2 to 1000 entries and check that the next call returns a value in range instead of hanging.

In the response handler, the JSONException catch only logs. The other paths probably dismiss mProgressDialog, so here the dialog just spins. I'll dismiss it and show a short "提交失败" toast, matching the failure feedback the rest of the screen likely gives.